In TimeReporter, two conditionals use an empty if-branch followed by an else that holds the real work: the OAID check on the device and the null check on the response packet. Rewrite them as direct positive conditions so the code reads clearly, with no change in behaviour.

TimeReporter fills the request builder from the device. The IMSI check already uses the direct form, !TextUtils.isEmpty(device.b()). The OAID check right below it does not. It tests TextUtils.isEmpty(device.c()), leaves that branch empty, and calls setOaid in the else. The response handling has the same shape: if data == null does nothing, and the switch on data.getBusiCode() sits in the else. Both forms work, but the empty branches hide the intent and make the OAID check look different from the IMSI check beside it.

I am flipping each condition instead of, say, adding a comment to the empty branch. Negating the condition keeps exactly the same behaviour. OAID is still set only when device.c() is non-empty. The switch still runs only when data is non-null, and rsp stays null otherwise. Nothing else in the method needs to change. A test should confirm that an empty or null OAID is never set on the builder, and that a null PacketData still leaves rsp as null.